The Discord login screen's header is a single text button that reads "Discord" and goes back when tapped. Users can't tell that it navigates away. It should look like the other screens: a back arrow icon, labelled for accessibility, followed by the "Discord" title as plain text.

At the top of its Column, DiscordLoginScreen puts a TextButton whose label is stringResource(R.string.discord) and whose onClick calls navController.navigateUp(). So the screen title and the back action are the same control. That looks odd, and it gives assistive tools nothing that says "back". I want to split the two parts. I'll wrap them in a Row with an IconButton that calls navigateUp(), showing painterResource(R.drawable.arrow_back) with stringResource(R.string.back) as its content description, and then a plain Text for the title. That brings in the Row, Icon, IconButton and painterResource imports.

I'm not building a full top app bar. A Row keeps the layout light and leaves the signed-in text and the rest of the Column exactly as they are. I still need to check that the arrow_back drawable and the back string exist in this module's resources. If the login UI needs a test, it should check that the back control carries the "back" description and still navigates up, and that the title is no longer clickable.